After a ride's cash payment completes, the review sheet's Submit button can come back blank. While the rating is sent the button shows a loading state, and when it clears, the label is gone. The Submit label should stay put when a star is picked and come back once the reply arrives. The "report submitted" sheet should then follow as usual.

setLoadingState in BottomSheetDialogPayment restores whatever savedButtonText holds when it is called with false. That field starts empty and is filled only when the payment sheet's button gets its label. The review layout shares the same field, so when the review request finishes it probably restores an empty string onto blackBtn. The fix is to save the review button's own text into savedButtonText in the TYPE_REVIEW branch as the sheet opens, and to note that in the setLoadingState doc. I prefer this to a separate field per layout because the shared field and the true-then-false rule stay as they are.

In RideEndJobsTest the check should confirm that blackBtn reads "Submit" when the review sheet opens and still reads "Submit" after the fifth star is tapped. The thanks sheet probably arrives only after the reply, so the test also has to wait for a BottomSheetDialogMaster before tapping its button.